In `caption`, the summed aura for the last week sits in a local named `lw`, and it is hard to tell what that holds when reading the caption template. I'd like the variable to have a descriptive name so the function reads plainly. The caption text users share must not change at all.

`caption` builds the shareable string from several parts: the rank from `rankFor(state.total)`, the streak from `liveStreak`, and the sum of `aura` over the entries `lastWeek` returns for the time and zone. That sum is stored as `lw` and used only once, inside `signed(...)` as the "this week" figure. The name is clipped enough that a reader has to look back at the assignment to know it is a weekly total rather than, say, the last week's list. Renaming it to `weekTotal` says what it holds without a comment.

This is only a local rename inside one function, so no callers, signatures or other files are affected. The computation and the template stay exactly as they are. The wording, the streak rule for values below 2, and the hashtag line are all unchanged. An existing caption test, if there is one, should still pass untouched. It is worth confirming that such a test pins the full string for a fixed state, time and zone.